The volume-key handlers in GameActivity wrap the music-volume ratio in a stack of redundant float casts, so the line is hard to read. The comment above it also says both operands are cast, which suggests more is needed than there is. I want the expression and its comment reduced to the minimum that still gives a fractional 0..1 value, with volume behaviour unchanged.

In onKeyDown, both the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches compute the SoundManager volume as the current STREAM_MUSIC level divided by the maximum. Today the numerator is cast to float twice, the denominator is cast once more, and the whole quotient is cast again. Only the first cast matters. Once the left operand is a float, Java promotes the int denominator to float, so the division is already floating-point and the result is already a float. Every other cast does nothing. The comment saying "both volumes are cast" is accurate for the current code but leads a reader to think the denominator cast is required.

I will keep a single cast on getStreamVolume and leave getStreamMaxVolume as a plain int. I considered casting only the denominator, since that would also be correct, but casting the left operand matches the usual idiom and reads first. I will reword the comment to say that the volume is cast. The result has to stay identical: 7 of 15 still gives about 0.467, not 0. If a test is added, it should pin that ratio and check that 0 of max gives 0. The other volume handlers in the project probably need the same tidy-up so they all read the same way.